Three small problems sit in the HiCar service manager. A new connection attempt can inherit a retry count left over from an earlier attempt. The car-report listener crashes when it gets a null report. The verbose log prints the whole Wi-Fi payload from the car. Each attempt should start with a fresh count, null reports should be ignored quietly, and the raw payload should stay out of the logs.

In `initHicar`, once the early-return guard passes, `isHicarConnecting` is set to true, but `tryConnectTime` keeps whatever value the last attempt left. It is probably the retry counter for the connect loop, so a second `initHicar` call could give up early or be counted wrongly. I will reset it to 1 next to the `isHicarConnecting` assignment, so every attempt starts from the same baseline. What `tryConnectTime` drives elsewhere still needs a look to confirm that 1 is the right starting value.

In the `CarEventListener<CarDataReport>` callback, `carDataReport.getCarReportData()` runs before the `carDataReport == null` check. A null report therefore throws a NullPointerException, and the check that comes after it does nothing. I will return on null first and leave only `TextUtils.isEmpty(carData)` in the later check.

The `VLog.v` line prints `carData` in full. The payload starts with "WifiInfo:" and holds the ssid and other fields, which should not reach logs. I will keep only the split size, which is still enough to debug the `strings.length < 2` return.

Tests should cover three things. A null report must be ignored without an exception. An empty payload must still return early. The counter must read 1 after a fresh `initHicar`, even after an earlier failed attempt.